In LMapTest, the end of the placard test waits for up to three seconds for the placard or map to leave the screen. If a destination never comes up, the wait simply runs out, and the next map can still open while the clock thread is opening the destination. The test should wait until that work has actually finished, so consecutive map tests don't race each other.

At the end of the placard loop the test polls Game.screen() frame by frame until the top screen is neither an LPlacard nor an LMap. It stops after 3000 ms regardless. The comment already admits that a destination whose data another area hasn't shipped stays away. In that case the loop just burns its full timeout. It also proves nothing about the real hazard: the placard's sound opens the destination on the clock thread, and the next map must not open until that call returns. Judging by which screen is on top is an indirect signal with a guessed time limit.

I'd rather watch the thread itself. The clock sleeps between its rounds, so once I find the thread named "LClock" I can wait with Game.until until its state is TIMED_WAITING. At that point the open call has returned, whether or not a screen appeared. One catch is that the findFirst().get() fails if no LClock thread exists, which is an acceptable loud failure here. A check worth making is that the next map opens cleanly after each placard.